The app-market chooser dialog no longer builds against the current view-injection and theme-plugin APIs. The container field's annotation and the skinning calls for each market's icon and label use old forms. The dialog should compile and look the same as before, with the icon themed and the label in the weak text colour.

AppMarketDialog binds its container with @ViewId using a named resId argument. For each market entry it builds a vertical LinearLayout holding an ImageView for the icon and a TextView for the label. It themes both through a generic getThemePlugin().applySkin overload: the icon with no extra argument, the label with R.color.weak_color. Those forms no longer match the annotation and plugin APIs this dialog depends on. The theme plugin now probably exposes purpose-specific methods instead of an overloaded applySkin, and @ViewId takes the id as its plain value.

I'll switch the annotation to @ViewId(R.id.container), call setAlpha on the icon view, and call setTextColor(labelView, R.color.weak_color) on the label. I should confirm that setAlpha is the plugin's intended icon treatment, so the icon looks as it did under applySkin. Related view code, such as SectionItemTextCell, is moving its @InjectView annotations the other way, to a named resId, so other callers of applySkin or @ViewId(resId = ...) still need a look. The check here is that the dialog compiles and that the icon and label still follow the theme when the skin changes.